When a workflow block has several parents, the parent that acts as the initial merger input is effectively arbitrary. Duplicate removal scrambles the order of getParentNodeList, so the first parent is not the one listed first. Imported workflows should wire their merger inputs predictably, following the declared parent order, with duplicates still removed.

Right now getParents takes the list from processGraphNode.getParentNodeList(), removes duplicates by putting it into a HashSet, and copies that set into a LinkedList. A HashSet iterates in hash-bucket order, so whichever parent ends up at index 0 depends on hashCode values and not on the input. That index-0 parent is the initial merger input, so the generated wiring can change for reasons unrelated to the CMDOWS content. The existing comment already admits this. The smallest fix is to use a LinkedHashSet instead. It still drops duplicates by equals and hashCode and keeps the first occurrence in insertion order. A manual loop with contains checks would do the same with more code, and sorting by some key would add an ordering the model doesn't define. The HashSet import goes away, and LinkedHashSet is already imported. I'll rewrite the comment to say the order is kept.

A test should give a node with parents in a known order, including a repeated parent. It should check that the result is deduplicated, keeps the first occurrences in their original order, and has the first-listed parent at index 0.